When a user logs in and their profile has the night alarm turned on, the app only records that the alarm is on. It never schedules the nightly reporting reminder, so it never fires. Logging in with the night alarm on should schedule the nightly alarm right away. That applies to both login paths in MainActivity.

MainActivity reads the "nightalarm" field from the login response in two places, which are probably the two login flows. Each time, "off" calls saveNightAlertFlag(false) and anything else calls saveNightAlertFlag(true). Nothing actually registers an alarm with the system, so a user who has the alarm on sees no reminder. The helper for this is SetAlert in the util package. Its nightReportingAlert() is the method I'll call. I still need to check how it builds its PendingIntent and what time it uses. The login test expects a daily repeat, and 23:00 appears only in its comment.

I'll construct a SetAlert with the activity and call nightReportingAlert() in the else branch of both handlers, next to saving the flag as true. I'm not moving the parsing into a shared method, to keep the edit small. The "off" branch stays the same. Cancelling an existing alarm there would be a separate change. A test should log in as a user whose night alarm is on, once through each path. It should then assert that AlarmManager has a scheduled alarm with INTERVAL_DAY.